Several classes outside the payment feature, such as the receipt binder, goal editing, contact channels and authenticator models, still reach into nested helpers of PaymentHostActivity in the newpayment legacy bridge. They should stop depending on it, so that changing or retiring that bridge cannot break unrelated screens.

Right now bindReceiptMyList packs the activity and the ReceiptMyListFactory into args. It reads a salt from SelectorSalt, a seed from PaymentHostActivity$SelectorSeed.value() and a token from SelectorToken. Then it calls dispatch with the offset, token, args, salt, the constant 482219796, the seed, and the paired constant -482219796. That seed read is the file's only tie to the legacy bridge package. I'll pass a plain 0 for the seed and drop the import. That matches how the other call sites are being cut loose from the bridge. Routing the seed through some other local helper would just move the coupling somewhere else.

What I still need to confirm is that dispatch, given seed 0 and the same salt, token and constants, still takes the path that binds the factory. I also need to check that SelectorSeed.value() had no side effect the binder relied on, since the read sat between the salt and token reads. The same cleanup has to happen elsewhere. Several callers pass 0 where they used to pass a bridge key or seed. SessionListMapper drops its IconCompatParcelizer call. UserAuthenticatorEntity's subtype setter loses both of its check calls, which means neither check can throw before the assignment any more. A test should pin down that bindReceiptMyList still assigns the ReceiptMyListFactory to the activity.